When a permission request shows an explanation dialog next to the system prompt, that dialog stays on screen after the user answers the prompt or comes back from the settings screen. The result handling in PermissionManager only touches the router for a side effect and never closes anything, so a stale dialog is left over the app. The explanation dialog should close as soon as any permission result comes in, whether or not a requester is registered. Listener callbacks and the permission list read from the request parameters also need to follow the renamed permission APIs.

Right now onActivityResult and both branches of the permission-result handling call PermissionRouter.getInstance() and throw the value away. The comment says this only makes sure the router singleton exists. Nothing closes the rationale dialog the router may have put up beside the system prompt, so it outlives the answer. I'll replace each of these calls with a static PermissionRouter.dismissRationale(). It has to be static because the result callbacks only get a request code and data, not the router instance that opened the dialog. It also has to be a no-op when no dialog is showing, since results can come back for requests that went straight to the system prompt without any explanation.

There are three places that need it. The first is onActivityResult, before the requester lookup, so the dialog still closes when no requester is registered. The second is the requester branch, before deniedStore.markDenied and the requester.onPermission callback, so the dialog is gone before the requester reacts. The third is the no-requester branch, before the PermissionListener objects among the extra arguments are notified. I'm leaving the earlier return true inside the requester branch alone. That path probably means the flow isn't finished yet, and closing the dialog there could be premature, but it still needs a look.

The same pass picks up renames made elsewhere. PermissionListener now uses onPermissionsGranted and onPermissionsDenied, and the request parameters expose their permissions through getPermissionArray, which the router already uses. The direct-notify loop and the listener fan-out keep their guards, so each callback still fires only for a non-empty list. Tests should check that the dialog is closed after grant, deny, and return from settings, with and without a requester. They should also check that dismissing with no dialog shown does nothing, and that listeners get only the non-empty granted or denied callbacks.